When the permission dialog is interrupted or cancelled, Android calls back with empty permissions and results arrays. Today the result handling then sees nothing denied and reports success to the listener. The listener should instead be told that the requested permissions were denied.

The result handler builds its denied list by looping over the permissions array that Android passes back. For each entry, it treats a missing grant result, or one that is not PERMISSION_GRANTED, as denied. That check against grantResults.length is already there. But when the request is interrupted, the callback arrives with an empty permissions array. The loop never runs, denied stays empty, and the listener takes the granted path. The root cause is that the handler has no memory of what it asked for. The loop only iterates over what comes back.

I'll keep the array passed to ActivityCompat.requestPermissions in a field, which starts as an empty array. When the callback's permissions array is empty, I'll loop over that saved array instead. Each saved entry with no matching grant result will count as denied. I'm not replacing the callback array outright, because when Android does return data, that data is the authoritative order for matching grantResults. If nothing was ever requested, the saved array is empty and the behaviour doesn't change. A test should send empty arrays after a request and check that onDenied fires with exactly the permissions that were requested.